The refreshLayout binding in the article screen uses a hard-coded numeric view ID rather than a resource reference. Whenever resources are regenerated, that number can stop pointing at the pull-to-refresh layout, and the screen then fails to bind. The lookup should follow the layout's declared ID.

Every other binding in this method resolves its view through a symbolic ID: R.id.tv_like_counts_2, R.id.pull_rec, R.id.ll_like, and com.lxj.xpopup.R.id.container for the library's container. The one exception is refreshLayout, which passes the literal 2131299530 to Utils.findRequiredViewAsType. That value is only valid for one particular build's resource table. Once IDs shift, the lookup either finds no view, and findRequiredViewAsType fails at bind time, or it finds some unrelated view and the cast to SmartRefreshLayout fails. I intend to reference R.id.refreshLayout instead, which fits the rest of the method.

Before I do, I need to check that the layout file really declares an id named refreshLayout on the SmartRefreshLayout. If it doesn't, the call will not compile. I should also search the module for other raw numeric IDs left in binding classes. To test it, I'll open the article screen and confirm that binding completes without an exception and that pull-to-refresh still works.